The "more plays" screen is fully built and lists plays by type. But on the home party page nothing leads to it. The first individually-styled entry layout sits there and does nothing when tapped, so users can't reach the screen from the home page. Tapping that entry should open the "more plays" screen, the same way the other entries on the page open their own destinations.

HomeChildPartFragment wires its entry layouts through a single setOnClickListeners call over an array of views, and the `when` block tells them apart by identity. Right now the array holds secondIndividuallyLayout, contentLayoutId and listBound. firstIndividuallyLayout is not in it, so it has no listener and no branch, and a tap on it does nothing. As the existing comment says, a view not listed gets no branch, so it has to be added in two places. I add binding.firstIndividuallyLayout to the views array and give it a branch that calls launchActivity(YlPlayMoreActivity::class.java). That needs the import from com.star.cosmo.main.activity. I also update the class KDoc and the inline comment from "three" to "four" so they stay accurate.

I keep to the shared handler rather than attaching a separate setOnClickListener to the layout, so every entry stays in one place and is handled the same way. No extras are passed, because the play screen loads its own data. The test should reach the screen the way a user does. It opens MainActivity for a user who sees the party page, finds the HomeChildPartFragment inside HomeFragment, and performs a click on firstIndividuallyLayout. It then asserts that the next started intent targets YlPlayMoreActivity, and from there checks that the plays are listed by type.